The holder class that stores one recurring subscription's details still uses the names of a paging/filter request: startRow, pageSize, label, firstName, totalRows and so on. Its doc comment says it holds paging and filter fields, which is wrong. The subscription wrapper and the gateway request builder have to remember that the card number lives in "label", the status in "firstName" and the remaining payments in "pageSize". This makes every mapping hard to read and easy to get wrong. The holder's fields, accessors and documentation should describe the subscription data they really carry, and behaviour should not change.

Today ListQuery declares three ints (startRow, startCol, pageSize), a fourth int totalRows, and eleven TextBuffers with list-request names. Each has a setter returning int, and the ints also have String overloads that parse through a temporary TextBuffer and toInt(). The constructor creates every buffer before calling reset(). reset() zeroes startRow, startCol and totalRows, sets pageSize to -1 and clears all buffers. clone() deep-copies each buffer so a setter on the copy leaves the original alone. None of this is wrong as logic. The problem is that the names say nothing about what the data is.

EPSubscriptionDetails shows what the data really is. getCardExpMonth reads getStartRow, and getCardNumber reads getLabel. getFrequencyUnit reads getDescription, getRecurAmount reads getStatusText and getRemainingPayments reads getPageSize. getStatus, getSubscriptionId and getSubscriptionName read the first, last and middle name. CimRequestBuilder's response indices 20 through 27 have the same problem. Index 20 returns settings.getFirstName() where it means the status, and index 25 appends getTotalRows() where it means total payments. Every reader has to translate through that table.

I'll rename each field, setter and getter to the meaning the wrapper already gives it: cardExpMonth, cardExpYear, cardNumber, endDate, frequencyUnit, frequency, lastPaymentDate, nextPaymentDate, recurAmount, remainingPayments, startDate, status, subscriptionId, subscriptionName and totalPayments. I'll keep the class name ListQuery, the int-returning setter style, the String overloads on the int fields, and the protected visibility of the last three buffers. Then only identifiers and docs move, and nothing about how callers build or copy the object changes. Renaming the class too, or folding the storage into EPSubscriptionDetails, would touch more files for no gain in this step. The class doc will say it holds one recurring subscription's details, wrapped by inpay.EPSubscriptionDetails.

The detail I must not lose is the sentinel in reset(): the old pageSize default of -1 becomes the remainingPayments default of -1. The others stay at 0 and the buffers are cleared. I'll keep the inline comment that says this. The constructor must still create all eleven buffers before reset(), since reset() clears each of them. clone() must copy every renamed buffer so that no buffer is shared between original and copy.

Several call sites change with this. EPSubscriptionDetails' getters should delegate to the same-named accessors. CimRequestBuilder's read side for indices 20–27 and its write side in the response parser should call setStatus, setSubscriptionId, setRecurAmount, setFrequencyUnit and so on. That includes the branch that turns gateway period codes back into "Days" and the other canonical unit names. OrderItem gets the same kind of rename into ship-to contact fields, and its doc notes that state sits in currency and country in taxRate. Any other caller of the old ListQuery names probably still needs a look so the build does not break.

A test should set each value through every setter, including the String overloads of the four int fields, and check the matching getter and the EPSubscriptionDetails getter. It should also pin reset(): remainingPayments is -1, cardExpMonth, cardExpYear and totalPayments are 0, and every text getter returns empty. It should check that changing a clone leaves the original unchanged for each buffer. It should also confirm that CimRequestBuilder's response indices 20–27 read and write the same values as before.